The window-insets handling in ClickCallback uses bare integers for the light-status-bar check (8192) and for the status guard's visibility (0 and 8). Readers have to know the platform values to follow it. Use the named View constants so the intent is clear, with no change in behaviour.

Right now the guard colour is picked by masking ViewCompat.getWindowSystemUiVisibility(guardView) with 8192. That is the light status bar bit, and only a comment says so. Further down, statusGuard.setVisibility gets 0 or 8 depending on hasStatusGuard. These are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.VISIBLE and View.GONE. Swapping in the names changes nothing at runtime, since the constants compile to the same values. It only makes the choice between the light and normal guard colour, and between shown and gone, easy to read.

I'm keeping the expressions as they are, without pulling them into a helper. The same cleanup is happening in other files, such as the scroll indicators using View.INVISIBLE, so staying consistent matters more than restructuring. GONE is the right name here, not INVISIBLE, because 8 is GONE. The guard should drop out of layout when hidden. Existing tests of the guard's colour and visibility should pass untouched. A test only needs to check that the light flag still selects abc_decor_view_status_guard_light.